The app crashes when the user leaves or rotates the screen while this fragment is still loading its list in the background: the loaded results arrive after the fragment has lost its activity. It should stop crashing in that case. It should also stop keeping the dead screen's progress bar alive between instances.

The fragment starts an AsyncTask whose onPostExecute builds a CustomAdapter from getActivity() and the parsed lists. If the user navigates away or rotates before the download finishes, the fragment is detached and getActivity() returns null. The adapter then gets a null context and the UI work that follows probably blows up. The cleanest fix is to bail out at the top of onPostExecute when there is no activity, since there is nothing to show the results in anyway. I'd rather do that than cancel the task in onDestroy, which would need the task stored as a field and still leaves a race between the two.

Separately, progress is declared static, so one ProgressBar is shared by every instance of the fragment. That holds a view, and through it the old activity, past its lifetime. A new instance could also hide or show the wrong bar. Making it an instance field fixes both problems. Any static access to progress would then need a look, though probably there is none. A test should detach the fragment mid-load and check that nothing crashes when the task completes.